The search screens' binding classes still point at the clear-text input widget in the old `weight` package. The project now wants that widget taken from the `ui.view` package under its new name. Every binding that holds a search field needs to follow it, so the screens keep compiling and inflating once the old widget is gone.

BaseSearchListBinding imports `com.ixbeto.ynsm.weight.ClearEditText`. It declares `etSearch` with that type and takes it as the first view parameter of its protected constructor. Several sibling bindings use the same widget for their search field: SearchResultBaseBinding, AbstractSearchBinding, SearchOrderBinding and ActivityCitySelectedBinding. So do the concrete subclasses that cast `bindings[...]` slots to it, such as SearchOrderBinding4 and CommentSearchBinding. Since the widget is moving to `com.ixbeto.ynsm.ui.view.ClearDeleteEditText`, these types all have to change together. I could keep a subclass alias in the old package instead, but that leaves two names for one view, so I'm doing a straight rename.

Here only the import, the constructor parameter and the `etSearch` field type change. The parameter order and the other views stay exactly as they are. Any concrete subclass of this base probably casts its slot to the old type and has to change with it, and the layout XML probably needs the new fully qualified tag, which I still have to check. A mismatch between the layout and the casts fails with a ClassCastException at inflation, not at compile time. So a test should inflate each search screen and confirm the search field is the new type.